The ShareInfo JSON constructor is hard to read. Its local arrays carry long auto-style names like jSONArrayOptJSONArray2, and the loop counters are i and i2. It should use clear names that say what each array holds, without changing how tags and extras are parsed.

The constructor reads size, total and name from the JSON object. It then pulls two optional arrays: "l" fills this.tags and "x" fills this.extras, and each array is skipped when it is null. The locals are named jSONArrayOptJSONArray and jSONArrayOptJSONArray2, which say nothing about their contents. The second loop uses i2 even though the first loop's i is already out of scope. I'll rename the arrays to tagArray and extraArray and use a plain i in both loops. Because the loops are separate blocks, reusing i is legal.

This is a pure rename. The null checks, the optJSONArray and getString calls, and the order of parsing all stay the same, so behaviour is unchanged. A getString failure on a bad element still throws just as before. I don't think any other code depends on these local names. A test that parses a sample with both arrays present, and one with them absent, should give the same tags and extras before and after the rename.